The SQLCipher open helper uses unclear single-letter names, both for the hook methods it overrides and for the database calls it makes. These do not match the library's public API, so the helper may not build or its hooks may never run. The pre-key pragma and the one-time migration should work against the real API.

The helper has a nested hook, probably an SQLiteDatabaseHook. It overrides methods called `a` and `b`, which run the `cipher_default_kdf_iter = '4000'` pragma and the `cipher_migrate` query. On the database it calls `d(...)` and `a(..., null)`. With `@Override`, these names have to match the library interface exactly, and `a`/`b` do not correspond to `preKey`/`postKey`. So I rename the overrides to `preKey` and `postKey`, and switch the calls to `rawExecSQL` and `rawQuery`. I keep the logic as it is: the pragma still runs before keying, and the migration is still guarded by `isMigrated(context, name)` and read with `moveToFirst`/`getString(0)`.

Other helpers have the same problem, for example AnalyticsDbHelper. They need `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction` and `isOpen`, and `SQLException` in place of `j`. Anything else in the project that uses these short names still needs a look. A test should confirm that opening an encrypted database calls `preKey` before `postKey`. It should also confirm that the migration result is logged only on the first open, when `isMigrated` is false.